The request-code constant on InvestorRangeActivity is misspelled as "FLAGE_RANGE". It should be spelled correctly so the name is clear and consistent with sibling constants such as FLAG_ADD_AREA. Every caller should follow the new spelling and behave exactly as before.

In this fragment, the scope button launches the range picker by passing InvestorRangeActivity.FLAGE_RANGE as the request code. onActivityResult compares against that same constant to decide whether to mark the form modified and update the scope. The value is 1001, and nothing is wrong with how it behaves. The only problem is the misspelled name, which stands out next to FLAG_ADD_AREA and FLAG_REQUEST_DATA.

I'm renaming the companion constant itself rather than adding a correctly spelled alias. An alias would leave two names for one request code and invite drift. That means every reference has to change together, or the build fails: both uses in this fragment, plus the dispatch checks in AuthManagerActivity and AuthAddActivity that forward results to authInvestorFragment. I'll search the project for any other FLAGE_RANGE references. Since the value stays 1001, routing doesn't change. A test only needs to confirm that picking a scope still updates the label, which a compile plus a quick manual pass covers.